The folder library binding class can only wrap a view that has already been inflated. Callers have to inflate R.layout.folder_library themselves, unlike the other bindings being brought in line with standard view binding. Its app bar check also resolves topPanel through the appsflyer library's R class, an odd dependency for a layout id. The binding should inflate its own layout and take that id from appcompat.

Today FolderLibraryBinding exposes bind and getRoot, and bind resolves the required ids in a fixed order, breaking out on the first null. The topPanel lookup uses com.appsflyer.R.id.topPanel. That id is checked but not kept, yet a layout without it still fails to bind. The sibling bindings (feed detail, book detail, mine) are getting the usual inflate pair, so this class should match. Whether the appcompat id resolves to the same value the layout uses still needs a look.

I'll add inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.folder_library with attachToRoot false, adds the root to the parent itself when attachToParent is true, and then calls bind. Inflating against the parent keeps its layout params. If a caller passes attachToParent true with a null parent, that is a misuse and will throw. The topPanel lookup switches to androidx.appcompat.R.id.topPanel. A test should inflate the layout, check that bind succeeds, and confirm that removing topPanel still fails with that id named.